Several names in the game code no longer match what the code does, and that misleads anyone reading it. The flag that controls whether the main menu offers to continue a saved game is called "extraMenu…". The method run when the player says yes to the leave-chapter prompt is called as if it returned to town, but it actually moves on to the next level. Related engine fields (strike counts, shop flag, spawn count) have the same problem. Rename these so the identifiers describe their real roles. Behaviour should stay the same.

In the MIDlet, `extraMenuEnabled` does one thing. It decides whether the main menu may include the continue entry. In `setScreen`, when it is false the list is `GameData.newGameMenuItems`. In `commandAction`, it gates `optionOffset` becoming 2 together with the record-size test on store "bg", and it is set back to true when a new game begins. Nothing about it is "extra", so I'm renaming it `continueEnabled`. The existing comment already calls it the thing that allows the continue entry. The field is public, so anything else that sets it also needs updating. I still need to search the project for other writers, since some screen probably clears it before showing the menu.

The yes-command branch for `SCREEN_LEAVE_CHAPTER` calls `gameState.returnToTown()`. The engine's `enterLevel` handles portal 255 by raising `levelIndex` to `player.currentLevel + 1`. If that reaches the level count it goes to state 17. Otherwise it either asks (state 18) or proceeds directly. That path advances a level rather than going to a town, so the method becomes `startNextLevel`. The call here, the comment above it, and the call inside `enterLevel` must all change together. At the same time `enterLevel`'s `town` parameter becomes `ask`, since it only chooses between prompting and proceeding.

I'm doing the other renames in the same pass because they describe the same confusion. `Dungeon.spawnCount` holds the number of levels, and the resource writer's comment says so, so it becomes `levelCount`. `shopOpen` is set while a section loads, so it becomes `sectionLoading`. `strikeCount` selects the colour of the fading circle effect in `GameScreen`, so it becomes `effectType`. `maxStrikes` is passed to `loadImage` for the status icon strip, so it becomes `statusIcons`. Also `spawnedItem` becomes `droppedItem`, and `skillTiming` becomes `animationTiming`. I'm choosing renames over comments because the wrong names sit on public fields that are read across several classes.

Nothing should behave differently. A useful check covers three things. First, with a saved record and the flag true, the main menu shows continue and the row offsets still map correctly. Second, with the flag false, only the new-game list appears. Third, answering yes on the leave prompt still advances to the next level. A full build also confirms that no stale references to the old names remain.